The `Simple` model exposes the category through accessors misspelled as `getCateogry` and `setCateogry`. Every caller has to repeat the typo, which makes the API awkward to discover and easy to mistype. The accessors should be spelled `getCategory` and `setCategory`, with callers updated to match.

`Simple` stores the category in `id_category`, and its accessors are named `getCateogry` and `setCateogry`. It even carries a Javadoc that just notes the odd names. `LessonSQL` uses both. It reads the value into the `title_category` column when inserting a title, and it sets it from column 1 of the cursor when loading a lesson. `DataTest` also calls the getter. The typo is only in the method names. The field and the column names are already spelled correctly, so nothing in storage changes.

I'm renaming the methods outright rather than adding correctly spelled aliases next to the old ones. A deprecated pair would keep the typo alive, and the callers I know of are internal. I'll drop the explanatory comment, since it only exists because of the misspelling. Every remaining reference still has to be renamed. Other call sites, such as adapters or activities, probably exist and need a project-wide search, because any I miss will fail to compile. The existing `DataTest` assertion on category 3, updated to call `getCategory`, already checks that the value still makes it from insert to read.